The drawable painter checks its non-null parameters, such as layoutDirection in applyLayoutDirection, through a project-local ParameterChecks helper. The rest of the Kotlin runtime uses the standard kotlin.jvm.internal.Intrinsics for the same checks. These null checks should go through the standard runtime, so the codebase has one consistent mechanism and stops depending on a redundant in-house helper.

In DrawablePainter, applyLayoutDirection calls ParameterChecks.checkParameter(layoutDirection, "layoutDirection"). It then switches on the direction, mapping Ltr to 0 and Rtl to 1, and an unexpected constant throws. The check is a plain non-null parameter assertion. Kotlin already provides that as Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, so I swap the import and the call. The name string "layoutDirection" and the switch stay exactly as they are. I'm not adding a wrapper or keeping ParameterChecks as a delegate, because that would keep two mechanisms alive. The same replacement is being made elsewhere: CallbackAdapter's drawable callbacks, and the requireNotNull and checkNotNull variants in other classes.

One edge case matters. The exception type and message on a null argument probably differ from what ParameterChecks produced, so I still need to look at anything that catches or asserts on them. A test should pass null for layoutDirection and expect the standard null-parameter failure naming "layoutDirection". It should also confirm that Ltr and Rtl still map to 0 and 1.